Resetting the camera focus only half works: the current focus is put back on the screen centre, but the point it was heading for is left as it was. Once the effect runs again, the view can probably slide back toward a stale spot. After a reset, the focus should stay on the centre. While this class is being touched, its tables of fonts, colours, vehicles, upgrades, career cells and tracks should follow the same camelCase naming as every other field. The banner comments that split the class into sections should go, so the file reads consistently and stays easier to maintain.

The focus effect keeps three int arrays: focus, focusFrom and focusTarget of four entries each, plus a focusTime counted against focusDur. resetFocus writes the screen centre into focus through set(...) and sets focusTime to focusDur. It never touches focusTarget. The rest of the timed effect probably interpolates from focusFrom toward focusTarget while focusTime is below focusDur. If so, the reset leaves a mismatched pair: focus says "centre" and focusTarget still holds whatever the last zoom or pan aimed at. Any later step that starts from the target, or compares against it, then acts on old data and the view can jump.

The smallest fix that makes the state consistent is to copy focus into focusTarget inside resetFocus, right after set(...). A System.arraycopy of the four entries does it. I prefer that over calling set a second time with the four centre values, because the copy can't drift out of sync with whatever set writes. I also don't want to rework the interpolation itself. Marking the effect as finished, with focusTime at focusDur and the target equal to the current value, is the natural resting state. It is the same state a completed transition ends in. I'll leave focusFrom alone. With the timer already at its end it probably isn't read until the next transition sets it again, but that deserves a glance at the update code.

The other part is naming. The class mixes camelCase fields such as focus, pool and slotText with upper-case tables: FONTS, FONT_COLORS, HIGHLIGHT, COMMAND_TEXTS, the ITEM_*, STAT_NAMES, UPGRADE_*, LINE_NAMES, TYPE_NAMES, CELL_* and LEVELS. These become fonts, fontColors, commandTexts, itemNames, itemSprites, itemSpeeds and so on, in the same style as preloadTable, which is already written that way. The "// ---- ... ----" section banners also go. They repeat what the method names already say, and some of them describe layouts that the remaining inline comments on the tables cover anyway.

A few renames need care. HIGHLIGHT can't simply become highlight, because drawEntry has a boolean parameter of that name. The field would be shadowed, so it becomes highlightColor. Several new field names match existing methods: statNames, upgradeNames, upgradeCosts and cellLaps. Java keeps fields and methods in separate namespaces, so statNames() returning statNames compiles fine, but each reference needs a check that it still means the field. Every use has to be updated: textWidth, fontHeight, drawChars, layoutText, openHelp, drawLanguages, drawEntry, commandText, the link menu drawing, ownedCount, ownedItem, setUpgradeLevel, track and all the small accessors. The values themselves don't change.

Outside this class, the tests read private fields by name through reflection, for example helpLines, helpText, helpWidth and slotText. None of those is being renamed, but I should search the tests for any string that names one of the old upper-case constants, since a reflective lookup would only fail at run time. The palette and sprite tables in the graphics helper are probably worth bringing to the same style at the same time.

For tests, the focus fix should be pinned by one that changes the focus target through a transition, calls resetFocus, then runs further frames. It should assert that focus stays at the screen centre and equals focusTarget. For the renames, the existing menu, career and race tests should keep passing unchanged in behaviour. The help wrapping check against helpWidth and fonts[1] is a good guard that the font table still reaches wrap correctly.